The J26 instrumented test, which covers picking a profile photo from one's own profile, is unreliable on the host. Today it taps the camera's shutter and waits for the camera to settle before it opens the gallery. Because the host's camera gives an empty picture, this step proves nothing and exposes the test to timing races. The tap on the gallery picker can also be lost if the page is not yet ready. The test should reach the gallery, crop, and upload path every time, without depending on the host camera's behaviour.

Right now J26 opens the camera activity and waits until the title reads PROFILE PHOTO and the CameraRecorderView status has STATUS_READY set. It then taps cameraActionButton and waits for both STATUS_TAKING_PICTURE and STATUS_PROCESSING_REQUEST to clear. After that it settles for 500 ms, because the page learns the camera's status through its binding at a later frame, asserts the action button is shown, and only then calls pickGalleryPhoto. The shutter detour exists only to confirm that no photo comes out of an empty capture. It depends on status transitions and a fixed sleep, which is fragile, and it is not what this test is about.

I'll drop the shutter tap, the status wait, the settle and the assertion. In their place goes a comment saying the host camera gives an empty picture, so the photo comes from the gallery. The doc comment gets the same wording.

That leaves pickGalleryPhoto exposed to the real race. It currently taps mediaPickerButton once, as soon as the button is shown, and then waits for the picker's PHOTOS tab. The page probably takes the tap only once its camera is ready, so an early tap is dropped and the wait times out. A fixed delay or a readiness check inside the helper would couple it to camera internals again. Instead I'll move the tap into the waitUntil condition: on each poll, if PHOTOS isn't shown, tap again, then report whether it is now shown. The edge case is a tap landing while the picker is already opening. I'm assuming such a tap is ignored rather than toggling the picker closed, and I'll note that assumption in a comment. The repeated tap also needs to be harmless for the other callers of pickGalleryPhoto, and I still need to check those.

The rest of the helper stays as it is: tap PHOTOS, wait for the AspectConstrainedFrameLayout, tap it. What the test should pin down is unchanged: the editor shows EDIT, the upload is a multipart /update/user, a toast confirms it, and the server serves the picture and its .thumb.